When GUID computation, merging or correlation fails during persistence of a hardware composite, the error is only logged and saving goes on with a null or partial guidMap. A failure should stop persistence and be reported to the caller, so no bad topology data is written.

In HardwareCompositeJdo the catch of Throwable around the GUID work logs Jdo.E.4 and then falls through, and the existing comment says persisting continues with guidMap as it stands. That guidMap is null if computeGuidResults itself failed. The next step converts the ECB hierarchy to JDOs from that map, so a GUID failure can quietly produce wrong or incomplete records. Other Jdo classes use the same swallow-and-continue pattern, and they should all be fixed the same way.

I keep the log call, because the original Throwable and stack trace are useful there, and then throw a MissingKeyException with the same Jdo.E.4 message. A missing or unreliable GUID is a missing key, so that exception type fits better than a generic runtime wrapper. I still need to check that the enclosing method declares or can propagate MissingKeyException. The comment should say that nothing gets persisted. A test should force computeGuidResults to throw and assert that MissingKeyException comes out and that no JDO conversion or persist happens.